The big floating window works, but its code is hard to read. Its outside-touch handling compares the touch point against eight anonymous numbered bounds, so it is unclear which edge of which region each one is. The notification setup assigns a bare -1 to its defaults, and several view lookups carry casts that do nothing. I want this cleaned up so the dismiss logic and notification defaults read plainly and the next person can safely change them. Behaviour must not change: taps outside the central square or in the corners between the cross buttons still close the window.

At present the touch listener reads the display metrics and works out two rectangles. The first is a centred square of 250 dp, whose four edges are kept in touchloc1 to touchloc4. The second is the horizontal bar of the cross, sized from viewLeft and centred on the screen, whose edges are touchloc5 to touchloc8. The code then closes the window through turnBackAnim and a delayed run when the touch falls outside the square, or when it is both above or below the bar and to the left or right of it, which puts it in one of the four corners. The logic is sound, but the numbering hides which value is a top, bottom, left or right. Worse, the bar's values are not in order: touchloc6 and touchloc7 are horizontal while touchloc5 and touchloc8 are vertical. That makes the condition easy to get wrong when editing.

I'm renaming the values to match what they are: squareTop, squareBottom, squareLeft and squareRight for the square, and barTop, barLeft, barRight and barBottom for the bar. heightScan becomes height, and I drop its `((int) (...))` wrapper, because dm.heightPixels is already an int. The arithmetic and the order of the comparisons stay exactly as they are. Each renamed variable keeps the same expression, including the mix of context and getContext() passed to Tool.dip2px. The divisions by 2 still happen in whatever type they produce today before being widened to float, so any truncation stays the same. I'm not restructuring the condition into helper methods or Rect objects. That would read nicely, but it widens the change, and the goal is readability with no risk to behaviour.

For the notification, `notification.defaults = -1` becomes Notification.DEFAULT_ALL. As far as I know the framework defines that constant as all bits set, which is -1 as an int. The value is the same; it just says "sound, vibration and lights" in a way a reader can check. The ongoing and no-clear flags are left untouched.

The `(View)` casts on the findViewById calls for view, viewUp, viewDown, viewLeft and viewRight are redundant whatever the return type is, because the result is already assignable to View. So I remove them. The Button casts for upBtn and the others are different. Depending on the compile SDK they may still be needed to narrow the type, and this isn't the moment to find out, so I leave them alone.

Edge cases to keep in mind: the dismiss test relies on viewLeft having been laid out. Before layout its width and height are 0, so the bar collapses to a centre point, and that stays true after the rename. The boundary comparisons are strict (less than and greater than), so a touch exactly on an edge does not close the window. The rename must keep each operator attached to the right bound, especially the pairing of barTop and barBottom with barLeft and barRight in the four corner clauses. No other file needs to change, because all of these changes are local to the listener or the constructor.

A test or manual check should pin down the current behaviour. A tap outside the centred square dismisses the window. A tap in each of the four corners between the arms dismisses it. A tap on the up, down, left or right arms, or the centre, does not. The notification still fires with sound and vibration and cannot be swiped away.